The topic details adapter configures its photo banner and image entries through calls whose names say nothing: `detailBanner.a(false)`, `info.d(...)` and `info.e(...)`, `detailBanner.f()`, and a listener of type `LMBanners.a_2` with a method `a(int)`. Nobody reading this code can tell what the calls do without digging into the banner and image classes. The banner, image-info and listener APIs should have names that state their purpose, so this adapter and the other screens that share those classes can be read and maintained safely.

Right now, when a topic row binds, the adapter makes the banner visible and then calls `a(false)`. It turns off looping and auto-play. For each photo URL it builds an `ImageInfo` and passes the styled thumbnail URL and the stripped full-size URL through `d` and `e`. It then calls a three-argument `a` with the count and the photo dimensions, and a second `a` with a view factory, the image list and an `LMBanners.a_2` page callback. On a double tap it calls `f()` when the user is logged in. The comments around these calls say what only the image URLs mean: thumbnail versus full-size image. So I can choose those names from the comments instead of guessing.

I rename the APIs themselves rather than adding wrapper methods, so every caller ends up on one vocabulary. The new names are `setIndicatorVisible`, `setThumbnailUrl`/`setBigImageUrl`, `setPhotoSize`, `setAdapter`, `startPraiseAnim`, `OnBannerPageListener` and `onPageSelected`. That means every other user of these classes has to change along with this file. `EnjoyFunAdapter` sets both URLs on `ImageInfo` and needs a readable name for the nine-grid preview handler. `BannerImageFactory` reads the image through `getImageUrl()`. `LhJsBean` uses `ImageWatcherHelper`, which gets `with`, `setTranslucentStatus`, `setErrorImageRes` and `show`. Other call sites probably exist and still need a look.

This is a pure rename, so behaviour must not change. The indicator stays hidden, looping and auto-play stay off, and the page-selected callback stays empty. A test should bind a row with photos and check that the banner receives the styled thumbnail and the stripped big URL for each image, and that a logged-in double tap still triggers the praise animation.